When the camera faces west, the minimap turns the wrong way and puts the east side at its top, so the map no longer matches the view. The minimap should always show the direction the camera faces at its top, whatever the yaw.

The rotated-sprite draw in PixelCanvas maps each destination pixel back into the image. It takes the pixel-centre offset (dx, dy) from the anchor, turns it by theta = angle·π/8192, divides by the scale and adds the anchor. The signs on the sin terms make it turn in the opposite direction to the one the minimap's negated camera yaw expects. When sin is zero, for example at angle 0, the two directions give the same result, so the fault is easy to miss. At a quarter turn the map comes out turned half a turn from where it should be.

One option is to negate the angle where the minimap is drawn. I would rather fix the sign inside the routine and write down the convention beside it: a positive angle turns the image counterclockwise on the screen. Any other callers of this routine still need a check so that they agree with that convention. The flooring, the pixel-centre sampling and the bounds check stay as they are. A test should draw the minimap at yaw 4096 from an image that is red on its west half and blue on its east half. It should assert that the pixel above the middle is red and the pixel below the middle is blue.